The virtual card tab in the bank card screen loads its state from the wrong gateway call. It queries the card itself instead of asking which virtual card page the user should land on, so the tab cannot route users correctly (for example to registration versus the card). It should use the navigation query instead.

Today, in the refresh path of BankCardVirtualFragment, the presenter builds a params map with the language entries and the user's msisdn from UserConfig. It sends that map through VirtualCardApi.queryVirtualCard. The result is bound to the fragment's destroy event and handed to VirtualCardCallback together with the loading dialog. The virtual card flow now has separate screens for registering, getting the 3D code and setting the monthly limit. So the entry tab needs the server's answer about where the user stands, not the card data. That answer comes from the navigation endpoint.

The smallest fix is to switch that one call to getNavigation. The params, the applySchedulers wrapping and the lifecycle binding stay as they are. I still need to check that getNavigation accepts the same map and returns a type VirtualCardCallback can handle. If it doesn't, the callback must change to branch on the navigation result. A test should confirm that getNavigation is called with the msisdn and language params and that the callback receives its result.